The TMC data download in the combo TMC list screen can leave the navigation data broken. The background task streams the download straight over the existing PRS_MTMC8A.bin. If the connection drops partway through, or an exception is thrown, the old file is already overwritten with a truncated one, and the input stream and connection may never be closed. The existing TMC file should only be replaced by a complete download. On any failure the previous file should stay intact, and every stream and connection opened for the download should be released.

Right now doInBackground opens a URLConnection and wraps its input stream in a BufferedInputStream. It then opens a FileOutputStream directly on the target PRS_MTMC8A.bin in PapagoJNI.TMC8AFilePath() and copies 1024-byte chunks until read returns -1. The streams are closed only on the success path, at the end of the try block. If an IOException happens mid-copy, both fos and bis leak. The target file is also left half-written, because opening the FileOutputStream already truncated it. A download that ends early without an exception is still treated as success, and isDownLoadFinish becomes true.

My plan is to write to a sibling temp file, PRS_MTMC8A.bin.tmp, in the same directory, then rename it onto the target only after the copy is verified. Keeping it in the same directory makes renameTo a same-filesystem move. I'll count the bytes written. When conn.getContentLength() is non-negative and doesn't match the count, I throw an IOException so the existing catch sets isDownLoadFinish to false. A length of -1 means unknown (chunked responses), so in that case I skip the check rather than reject a valid download. If renameTo returns false, that also has to be a failure, not a silent success.

To release resources on every path, I'll hoist conn, bis, fos and tempFile out of the try and close them in finally, each close in its own try/catch. On success I close fos and null it before the rename, so the file is flushed and finally doesn't close it twice. If the connection is an HttpURLConnection, I also disconnect it. Finally deletes the temp file if it still exists: after a successful rename it no longer does, and after a failure it is junk. The unused DefaultHttpClient shutdown stays as it is.

A test should check three things. An interrupted or short stream leaves the original target untouched and sets isDownLoadFinish to false. A response with no content length still succeeds. No .tmp file remains after either outcome.